The wallet import screen still calls the Neo Legacy and N3 import helpers by their old underscore-suffixed name. The shared utilities are moving to a plain `import` name, and the new per-tab import screens already use it. This screen needs to follow the same name for all three import types (private key, encrypted key, wallet file). Otherwise it no longer compiles against the updated helpers.

In both the Neo2 and Neo3 branches of this fragment, the `when` on `mViewModel.type` picks an import source. Type 0 uses the private key, type 1 uses the encrypted key, and type 2 uses the first account of the imported wallet file, with "miteTra" as the fallback name. Each source calls `Neo2Utils.import_` or `Neo3Utils.import_` with a name, a key and a password. The new private-key fragment calls `Neo2Utils.import(...)` and `Neo3Utils.import(...)`, so the helper appears to be exposed as `import` now. The trailing underscore was probably a workaround for `import` being a Kotlin keyword. It is only a soft keyword, so it works as a member name.

I'll rename the six call sites and keep the arguments, ordering and status handling as they are. The names, the `!!` on the key fields and the "miteTra" fallback stay the same. I should not add a deprecated `import_` alias in the utils. One name keeps the helpers simple, and I still need to check that no other caller uses the old name. A compile of the module is the main check. A test could assert that each import type passes the right name, key and password for both chains.